Editing an element's text through the dom4j helpers in XmlUtil can corrupt non-ASCII text such as Chinese. Reading the value back after an edit should return exactly what was written, whatever the machine's default charset. The dom4j test only uses ASCII values, so it never checks this.

The dom4j test edits the book node to "x" and reads it back. An ASCII value looks the same in any charset, so the test passes even if saving is broken. The XmlUtil save path probably writes through a FileWriter, which uses the platform default charset, while the document says it is UTF-8. Non-ASCII text therefore only survives on machines whose default happens to be UTF-8. I am moving the writer onto a FileOutputStream so that the XML writer handles the encoding. The test needs a value that shows whether that works.

I am setting the node to 你好 and asserting the same value comes back. I write it as the Unicode escapes \u4f60\u597d so the test does not depend on the compiler's source encoding. The attribute edit to "7" stays ASCII, since attribute encoding is not the concern here. On a machine whose default charset is already UTF-8, the old code would probably pass this test as well. It only catches the bug where the default differs.